When an animation or map resource is truncated or corrupt, its layer data is read only partway, yet the load still counts as a success and the game goes on with half-filled layer arrays. The resource stream is also never closed. A failed read should fail the load, and the stream should be closed every time.

Right now readLayers in MapData catches its own IOException, prints the stack trace and returns. A short or damaged stream therefore leaves the piece and sequence arrays partly filled, and nothing above can tell. The loader that opens the resource by name sets useLocalResources and reads the piece table, a byte and the layers. Then it returns true no matter how readLayers went, and it never closes the DataInputStream. I could have readLayers return a boolean. Letting the IOException escape is simpler, though, since readLayers would declare throws IOException. It keeps printStackTrace for the log and rethrows. The loader's existing catch (Exception) then turns the failure into the false return its comment already describes.

Inside that try I wrap the reads in try/finally so the stream is closed on success and on failure. Every other caller of readLayers now has to deal with the checked exception. The UI loader in AnimationLoader reads two MapData blocks from one r.k stream, so it needs the same finally close. Any other callers probably need a look too. A test should check that a truncated layer block makes the load return false, and that a well-formed one still returns true.